Placement configs for interstitials and video patches have no way to say how long a network's video must play before it counts as shown. Impression tracking and time rules need a per-network duration for these formats, so the parsed config has to carry one.

Right now AdParam.Interstitial holds only skipShowTime on top of ContainerBase. VideoPatch holds skip and skipShowTime. Neither has a field for how long, in milliseconds, a network's video interstitial or patch should run before it is treated as shown or done. The impression bookkeeping now records a showTime per ad unit row, and a time-rules helper (AdTimeRulesUtil, probably) needs a configured duration to compare against. Without one there is nothing in the placement params to read.

I'm adding a plain int showTime with a getter and setter to each of the two classes, next to skipShowTime. I'm not reusing skipShowTime, because that controls when skipping is allowed, which is a different thing. The int defaults to 0, so I still need to check how callers treat 0 when the config leaves it out.

Whatever parses these params probably has to fill the new field, and that still needs a look. A test should parse a config with and without showTime and assert the value for each format, with 0 when it is absent.